When the app under test asks Android to start a service, the test helpers in Screens give no way to run that service. Tests that follow a real flow, such as a first login that downloads plug-ins, stall at that point. Tests need a simple call that runs the last-requested service as Android would, so the flow can carry on.

Screens can open activities, wait for the next started activity, and run the looper. In Robolectric, when the app calls startService, the intent is only recorded on the shadow application. Nothing creates the service or delivers the intent. A test that drives a real screen, such as a start flow that launches a download service, stops there. The tests could build the service directly with its class and intent, as the plug-in download helper in PluginManagerTest does. But then the test has to know which class and extras the app chose, and it would not check what the app really sent.

So I'll add a helper. It takes the next started service from the shadow application and loads its class from the component name as a Service subclass. It then builds it with that same intent and calls create followed by startCommand, matching Android's order. A ClassNotFoundException becomes an IllegalStateException. If no service was requested, the intent is null and the call fails with a null pointer error. That is acceptable in a test, though a clearer message could come later. A test should pin down that the service receives the app's own intent extras and that its work, such as the completion broadcast, follows.